The city bar's header tap and city selection don't have a clear entry point on CommonRichVM; callers reach into the Java click actions themselves. The view model should expose these two interactions so UI code can trigger them through it.

CommonRichVM holds the rich city list state, but it has no methods for the city bar's two interactions: tapping the header to toggle the city popup, and picking a city from the list. The logic for both already lives in Java action classes, CityPopupToggle and CitySelectAction in app.mall.city. Callers presumably build those actions themselves today, so the wiring is spread around. I'll add onHeaderClick and select(city: MRichCityListModel) to the view model. Each one builds the matching action with this view model and invokes it right away.

I'm wrapping the existing Java actions instead of rewriting their logic in Kotlin. That keeps one source of behaviour. The integer arguments, 1 for the toggle and 2 for the select, are passed as the callers already pass them. What they mean is unclear, and I need to check them against the action constructors. The callers still need a look so they can switch to these methods. A test should check that onHeaderClick toggles the popup state and that select updates the chosen city.